When someone deleting their account re-authenticates and types a wrong verification code, the screen probably gives no clear feedback. It should tell them the code failed, leave the account untouched, and let them enter the right code and finish deleting.

The ReAuth flow sends a code to the phone number, and submitting the code signs in with the credential. Only success appears to be handled: on that path the account's data is cleared, and the test expects Users/<uid>/phone to become "xxxx". A failed credential probably falls through with no message. It still needs a look whether it leaves the screen in some half-done state. I'll give the failure branch an error toast in the same style SignUp now uses for a failed write: "Erorr" followed by the exception's message. The misspelling stays because the assertion matches that prefix.

The screen must stay usable after a failure. It should not finish, and it should keep the verification id so a second attempt with the correct code still works. The test pins this down. In SettingsTest, it types the sent code with an extra "0" and submits. It then checks that the latest toast starts with "Erorr" and that the stored phone is still "+447700900123". Finally it enters the real code on the same activity and expects deletion to go through.